On the saved searches list, if I tick a stored search and then save one of my recent searches, the new saved search appears on top, but the ticks no longer match the rows. Removing the checked items can then delete the wrong stored search instead of the one I ticked. Checked rows should stay with their searches when a saved search is added, so bulk removal deletes exactly what was ticked.

Today addNewSavedSearch inserts the new search at index 0 of mSearches and notifies the insertion, but leaves mCheckedSearches alone. That array is documented as one flag per adapter position and must match mSearches in length. After the insert it is one element short, and every flag still points at the old index, which now holds the row above the one the user ticked. The bulk action reads those flags, so it acts on the wrong search. The follow-up check is also off: after the add, mSearches.size() is always at least one, so the test for a former first row to rebind should be greater than one.

I could rebuild the array with every flag cleared, as setData, removal and undo do. But that silently drops a selection the user just made. Instead I'll allocate an array one longer, copy the old flags starting at position 1, and leave position 0 unchecked for the new search. Then each tick moves down with its search. I'll update the field comment to say so.

mContext is currently captured only in onCreateViewHolder. The snackbar helpers and bulk messages depend on it, so they fail if no holder has been created yet. I'll also take it from the parent in the constructor. I still need to check how the empty-state path behaves when the last item goes away during tab switches. Tests should pin two things: a ticked stored search stays ticked and is the one deleted after a recent search is saved, and deleting the last stored search while switching tabs still shows the empty state.